The print-record manager holds a single PublicPrintEntity for the current print, but the field is named recordList. The name suggests a collection, and it misleads anyone reading init, saveAndClose, reload or the view-building code. The field should be renamed so that it says it is the one record being worked on. Its doc comments should match the new name. No behaviour should change. This belongs with a wider naming cleanup, which also replaces unclear local names in the record view's path-building code.

Right now PrintRecordManager keeps one PublicPrintEntity in a private field called recordList. init assigns it from buildRecordView and sends MSG_INIT when the entity isNew. The view setup passes its getSteelId into the SteelDetailRecord constructor. saveAndClose calls initNewSteelRecord with the current view's amount only when the entity is not new and a view exists, and it always calls updateAmount. release nulls the field along with currentView, previewView and handler. Nothing about it is a list. That makes the name "recordList" actively misleading, because a reader expects iteration or multiple entries.

I'm renaming it to recording. A private field rename is the least invasive fix: no signatures change, and callers outside the class can't see it. I'm not touching the entity type or the buildRecordView name. Those reach further and aren't what's confusing. Every use inside the class has to switch over together: the declaration, release, init, the SteelDetailRecord construction, saveAndClose, and the doc comments on init and reload that mention recordList by name. Missing one would break the build or leave a stale comment, so I'll search the file for any remaining occurrence. Anything touching this field by reflection or serialization would probably break under the new name and still needs a look, though that seems unlikely for a manager singleton.

The same cleanup covers SteelDetailRecord.buildLocalPath. There tts and ttss become parts and fileName, with the split on "." and the "_handle" and "save_" logic unchanged. No test should need new expectations. Existing tests covering init's MSG_INIT on a new record, saveAndClose's branching, and the local path naming should pass untouched, and that is the point to confirm.